The theme slider and the other themed views each turn an opacity percentage into a two-digit alpha prefix through different, scattered helpers (OpacityHex, AlphaHexConverter, Preconditions, toHex). We want one shared conversion for every component, so transparent colours behave consistently across the library.

When isHexSent is true, HDSCustomThemeSlider builds its inactive track colour by putting OpacityHex.toHex(24) in front of the RRGGBB digits of trackColor and parsing the result as #AARRGGBB. The other branch asks HDSThemeColorHelper.getThemeColor for the same opacity. The theme helper, the range slider, the count text view and the text view each reach for a different converter. Because of that, nothing guarantees that a given percentage gives the same alpha byte everywhere. The old text view comment even treats its input as a raw alpha value, 128 becoming 80.

I'm moving all of them onto HelperFunctionality.alphaHex, and in this file that means one import swap and one call site. I'm not inlining a local formula, since that would just add a fifth variant. The comment above the call still holds: the result is only parseable for a six-digit input, and an eight-digit colour still breaks. A test should check that alphaHex(24) gives a two-digit prefix that matches what getThemeColor produces for 24. It should also check that parsing a six-digit track colour yields the expected ARGB value.